The fax job test opens the agreement dialog, ticks the accept box, and presses "I Agree". It never checks that the button stays disabled until the box is ticked. A regression that lets users agree without ticking would go unnoticed, so the test should catch it.

Right now the test in FaxJobTest waits through Jobs.settle until the latest dialog has chkBox_accept_agree. It then clicks the checkbox, clicks btnSave, and goes on to the PDF screen. Nothing checks the enabled state of btnSave at any point. The test would pass even if the button were always enabled, or if ticking the box failed to enable it. That means the gating the agreement dialog is meant to enforce is not covered at all.

I don't want a separate test that rebuilds the whole flow. I'll add two assertions to the existing flow. Before the click, assertFalse checks that btnSave is disabled, with a message naming the problem. After the click, assertTrue checks that it is now enabled. Both read the same view from the same dialog instance. performClick on a disabled view still runs its click listener, so a bare performClick on btnSave would not show that the gate works. Only checking isEnabled on both sides of the tick does. The rest of the flow stays as it is.